The focus-change listeners across the app are hard to read. Their parameters carry meaningless names like b, flag and focus, and there are unused or redundant locals. The goal is clear, consistent naming, so reviewers can follow focus handling without changing any behaviour.

In FavoriteFragmentFocusListener, onFocusChange takes a boolean named b. When it is true, it reads the view's Integer tag into pos2. It copies this.fragment into a local. It reads FavoriteFragment.defaultIndex into a local that is never used. Then it calls updateCount(pos2 + 1). After the if, focusedView is assigned on both gain and loss. I rename b to hasFocus and pos2 to pos. I drop the fragment alias and the unused defaultIndex local and call this.fragment.updateCount directly. Reading a static field into an unused local probably has no side effect worth keeping, though it could force class initialisation, so I check that.

The other focus listeners get the same hasFocus name, and their constructor parameters now shadow the fields through this. This is a rename plus removal of redundant locals, so the focusedView assignment and the +1 offset stay as they are. A test should confirm that a focus gain on a view tagged 4 calls updateCount(5), and that a focus loss still sets focusedView without calling updateCount.